HomeFragmentTest carries its own small HTTP helper for seeding the replacement server: it logs members in, logs them out, adds bookmarks, claims short links and signs up referred friends. It builds each form body by hand with no URL encoding, and it repeats work the shared test client, OtherClients, already does. The feed tests should seed server state through that shared client, so encoding and the bearer header are handled in one place and referral setup reads as one intent. The tests' behaviour must not change. The shared client should also close the response it reads.

Today the test class has a private `post(endPoint, body, token)`. It opens an `HttpURLConnection` against the `rallarix.api.base_url` system property and writes a raw string body. It adds a bearer header when a token is given and asserts `responseCode == 200`. Callers build bodies by string interpolation, such as `email=$member&full_name=Reader`, so nothing is encoded. That works only while every value happens to be form-safe. An email's `@`, or a slashtag with odd characters, is a small trap waiting for the next test.

`OtherClients` already does this job properly. Its `post` takes a parameter map and URL-encodes each value with `URLEncoder`. It also has `refer(referralCode, count)`, documented as signing up `count` new members with a code so the owner earns points. Keeping a second, weaker copy inside one test class is the real problem. I'll delete the local helper and the `HttpURLConnection`/`URL` imports, import `OtherClients`, and turn each call into a map: login with email and full_name, logout with an empty map and the session token, `makebookmark` with news_id and is_bookmarked, and `create-short-url` with news_id and slashtag. The referral loop in `eligible` becomes `OtherClients.refer(code!!, 2)`. That says what the setup means, rather than hand-making friend emails derived from the member.

I considered adding encoding to the local helper instead. That would still leave two clients to keep in step, so delegating is the better call. I also thought about keeping the loop of raw login posts with a `referral_code` field. But `refer` exists for exactly this, and it keeps the details of how a referred sign-up is shaped in one place.

There are some edge cases to weigh. `referralCode` is nullable. The old string template would quietly send the literal `null`, and `eligible` would then hang waiting for points. Asserting with `!!` fails at once instead, which is better. The old helper checked for a 200 status. The shared `post` reads `http.inputStream`, which probably throws on an error status. That would keep a failed setup, such as the pre-claimed slashtag in the "already in use" test, from passing for the wrong reason, but I still need to look at whether `OtherClients` surfaces errors clearly enough. Logout with an empty map should write an empty body, the same as before. I also need to confirm that `refer` creates members whose emails stay unique across tests, since the old scheme tied them to each member's address.

In `OtherClients` itself, the response is read with `bufferedReader().readText()` and the reader is never closed. The bookmark test alone fires eleven posts in a row, so I'll wrap the read in `use` to release each connection's stream. The function still returns the same `JSONObject`.

No new test is needed, because this is a refactor of test setup. What pins it down is that the existing feed tests keep passing unchanged. In particular: the refused bookmark after an out-of-band logout, the long bookmark list returning to the top, the points reaching at least 100 after two referrals, and the duplicate slashtag being refused. If any of them starts passing without its setup having taken effect, the error handling in the shared client needs tightening.